Two problems affect the video player screen. When the activity is recreated after a rotation or process restore, it goes back to the lesson and settings from the launch intent and discards the user's saved state. Also, when the server's last-played lesson is missing from the course list, the first lesson starts at the server's time for a different lesson. Saved state should win on recreation, and the fallback lesson should start at the beginning.

In initUI the intent branch runs whenever the intent is non-null, and the comment says it takes priority over saved state. On recreation the activity still has its original intent, so savedInstanceState is never consulted and the user's current lesson is lost. I'll use the intent only when savedInstanceState is null, so the saved-state path handles restores. The branch that reads savedInstanceState probably needs a look to confirm it restores everything the intent path sets.

In the server-record path, bindedPlayingTime is computed from either the server's video_time or the lesson's getLastPlayedPosition before the loop looks for playingLessonID. If no lesson matches, bindedPlayingPosition stays at 0 while keeping a time that belongs to another lesson. I'll keep the computed time in a local, reset bindedPlayingTime to 0, and restore it only when the loop finds a match. Doing it in the loop avoids a separate found flag.

Tests should cover three cases. A non-null intent plus a bundle restores from the bundle. A matching server lesson keeps its time. A missing lesson gives position 0 and time 0.